The public set of items that never show a block hologram is named HOLOGRAM_EXLUSIONS, with "exclusions" misspelled. Anyone using it from other code has to copy the typo, and it makes the code harder to search and read. It should be spelled HOLOGRAM_EXCLUSIONS.

BlockHologram keeps a public static final Set of Items called HOLOGRAM_EXLUSIONS. The config loader fills it by reading the "exclusions" string list and adding each item that Item.func_111206_d resolves to a non-null result. DummyWorld checks the set alongside enableHologram and returns EnumActionResult.FAIL for an excluded item. BlockHologramTest clears the set in its @After unload method. The only problem is the missing "C" in the field name. The config key is already spelled "exclusions", so the field's spelling disagrees with it.

I'm renaming the field outright and not keeping a deprecated alias. Since it's a mutable set, two names pointing at one object would make the API more confusing, not less. This means every reference has to be updated in the same pass: the declaration and the add call in BlockHologram, the contains check in DummyWorld, and the clear in the test teardown. I'll also search the project for any other uses of the old name. Behaviour doesn't change, so the existing tests only need to compile and pass. I don't need a new test.